Several fragments carry inline comments that restate or speculate about what the code does: how the styled text ranges in the recommend screen relate to the resource strings, how the share and rule actions behave, and what happens when a company's logo or name is empty. These notes add noise and may drift out of date. They should go, leaving the code's behaviour unchanged.

In `refreshUI`, the money and count are joined into the formatted resource strings. `dividerShowTextStyle` then styles from 0 to `str.length()-1` for the envelope text, and from `text.length()-2` to `text.length()-1` for the invite count. The comments above these calls, and the ones in `onUserAction` about the invite URL and the `OnSwitchFragmentListener` cast, explain behaviour the code already shows. The comment in the company info fragment about empty logo and name values does the same. What these comments say about resource text and host contexts is probably true, but it belongs with the resources or the class contract, not in scattered line comments that nobody keeps in sync.

I am only deleting comments. I am not touching the format calls, the style ranges, the share URL, or the `TextUtils.isEmpty` guards, so runtime behaviour stays identical. I considered rewriting the comments instead, but they add little over reading the code. There is nothing new to test. A build and a quick look at the recommend and company info screens should confirm nothing moved. Other fragments with similar comments probably need the same cleanup.